The navigation event type that carries a destination and its arguments is being reworked. It now exposes its values through accessors instead of public fields. The profile and theme reselect handling in this observer still reads the destination as a raw field, so it no longer builds. Reselecting the profile or theme tab should keep doing what it does today: pop the settings stack, or scroll the theme list to top, and notify the view model.

Two branches in ProfileObserver read `destinationId` directly off the event. The SettingContainerFragment branch compares it to `R.id.profileContainerFragment`. When it matches, it launches `SettingContainerPopBackStackCoroutine` and calls `onProfileReselected`. The MainThemeListFragment branch compares it to `R.id.themeContainerFragment`. When it matches, it runs `ScrollToTopSmooth` and calls `onThemeReselected` on the NavigationViewModel. The config now seems to be a Kotlin-style type. The Kotlin caller reads `destinationId`, `args` and `options` as properties, and the Java router already calls `getDestinationId()` and `getArgs()`. So from Java the field reads have to become getter calls. I could keep raw field access by exposing fields on the class, but the other Java callers are moving to getters, and one access style is easier to keep straight.

The null guards and the comparisons themselves stay exactly as they are, so behavior should not change. This file's import of ParticleEmitterConfig probably needs to follow the package move to `navigation`, as it does elsewhere; that still needs a check. A test should check three cases for each tab. A matching destination triggers the pop or scroll plus the reselect callback. A different destination does nothing. A null event does nothing.